getCardInfo in AppRunConference returns the last card record it scanned when no record matches the requested cabinet and slot. Callers therefore get details for the wrong card. It should return null whenever there is no match, the same as for an empty list.

Right now getCardInfo walks m_cardInfo and assigns each entry to hCardInfo. It breaks when CABINET and SLOT both match the byte-narrowed arguments, then returns hCardInfo. When nothing matches, the loop runs to the end and hCardInfo still holds the last element, so a miss looks like a hit on an unrelated card. The javadoc even records this quirk. Callers such as getCardVersion probably expect null to mean "not found", so they may be reading another card's data.

I'll return the matching Hashtable straight from inside the loop and return null after it. That is clearer than adding a found flag or clearing the variable. The byte narrowing stays as it is, and I'll update the javadoc to match. Tests should cover a match, a miss on a non-empty list returning null, and an empty list returning null. I still need to check whether any caller depends on getting a non-null result.